The static field that holds the token path from the registration response is named as though it were always empty. The listener callbacks also call their request-code argument "path", and the version-check locals have names that hide their meaning. Readers misread what these values hold. Rename them so the names say what the values are.

In DriverRegistrationTask, a successful response takes the first entry of the Value array under Data.DefaultRequestHeaders. It stores that in TripConstants.emptyPath before calling listener.onSuccess. The name is misleading because the field starts as an empty string but then carries a real token path. LoginActivity passes it to loginApi.requestToken and to sessionManager.saveTokenPath. I am renaming the field to tokenPath and keeping it a static String set before onSuccess, because the comment says the listener reads it there. Moving it into the callback arguments would change the listener contract, so I am not doing that.

Every reference has to change together: the declaration in TripConstants, this assignment, and the two uses in LoginActivity. Any other readers still need a project-wide search. In LoginActivity I am also renaming the int parameters from path to requestCode, and renaming mobVer and mandVer to installedVersion and latestVersion. Behaviour stays the same, so the existing tests only need to show that the saved token path still matches the parsed header value.